On a fresh install, taking a photo in the bed census screen fails to save, because the Fotos folder on external storage does not exist yet. Separately, a photo upload that runs after the form has been cleared can lose its photo. Both should work reliably.

When the camera result comes back with data, the screen builds a File under the Fotos folder on external storage with a timestamped CensoCamasGenerico_ name and writes the bitmap there. Nothing creates that folder, so on a device that has never had it, the write fails. Calling mkdir on the Fotos folder just before building the File is enough. Fotos sits directly under the storage root, so mkdir rather than mkdirs is sufficient, and calling it when the folder already exists is harmless.

The upload task, SubirFoto, reads the activity's photo field while it runs in the background. LimpiarEncuesta clears that field, and it can do so before the upload actually starts. My fix is to have SubirFoto capture photo into its own final field when the task is constructed, which shadows the outer field for the task's whole lifetime. I prefer this to threading the file through the execute arguments, because it leaves the call sites unchanged. The same two fixes apply to the sibling screens, which capture Foto or photo in the same way.

A test should take a photo with Fotos missing, then clear the form right after saving, and check that the uploaded file is still the captured one.